SectionIndexView takes its click listener as a TimeZoneItem, a type unrelated to app-drawer clicks. Its listener should use the same app-click contract the other drawer views are moving to, so the drawer's click handling is consistent and each view's listener type reflects what it actually does.

Right now SectionIndexView keeps a public clickListener field of type TimeZoneItem, and setOnClickListener(TimeZoneItem) stores the given object there. The name points to a time-zone concept, which has nothing to do with a section index in an app drawer, so the type is plainly wrong. Other drawer views are getting the same cleanup. AppIconView is moving its field and setter from RemovableView to app.drawer.AppClickListener, so I'm using AppClickListener here as well rather than making up a type just for this view.

The plan is to import app.drawer.AppClickListener and change both the field and the setter parameter to that type. The parameter name can stay as it is. Whatever code calls setOnClickListener on this view, and anything that reads clickListener, probably has to hand over or expect an AppClickListener now, so those call sites need checking. Since this is a type change only, the main thing to confirm is that the project compiles and that tapping an index entry still reaches the listener.